On the Collection tab, tapping the seed user's collection banner or one of the collect boards in the board section does nothing useful. The banner should open its landing link through the app's deep links, and a proceeding board should open that board's detail with its participants. The collection jobs tests should cover both taps so they keep working.

In ContentsRenderer, the banner list (kind 1) and the board section (kind 2) both pass the raw clicked item straight to callback. The code that receives those calls probably expects typed actions, so a bare CollectionBanner or ZenleRa arrives without the intent that says what to do with it, and the tap goes nowhere. I will wrap each item in the action that names the intent: ClickMyCollectionBanner for a banner and NavigateToZenleRaDetail for a board. That needs imports for CollectionBanner and ZenleRa. The click lambdas type their argument loosely, so I cast it with `as`. I'd rather keep that cast at the render site than change the section composables' signatures, because those composables are shared. Whether the handler really treats these two actions as I expect still needs a look.

For tests, the existing Collection tab test adds a tap on "Spring Lights board" and waits for "Participants", checking that "(2/4)" appears. A new test signs in, waits for "My Collect Board", and taps icon 3. That icon is the seed banner, which comes after the primary collect book's image and options. The test expects the collect_book/create landing link to show "Got it". The icon index is fragile if the layout gains icons, so the comment should say why it is 3.